The mine-page test does not check what a phone user sees. It runs with work forced onto the main thread, so the server's answers arrive before the page has built its service list, and the enjoy-card (优享卡) entry for a user holding enjoy value is never exercised. The test should reproduce real ordering and confirm that entry appears.

Right now thePageShowsMyProfile builds MinePageActivity, idles the main looper once and asserts on the name and ids. Somewhere the Rx schedulers are probably overridden so io work runs immediately. That means the profile response lands before the activity sets up its service list, which is the opposite of a phone. A profile whose showEnjoyValue should add the 优享卡 entry can then be applied to a list that does not exist yet, or the order simply goes untested. I clear the io scheduler handler and reset RxAndroidPlugins so the requests go off the main thread. Then I wait until Shown.find on the decor view locates "优享卡" rather than idling once, because a single idle no longer guarantees the answers have arrived.

I add a taller qualifier, w360dp-h1200dp, probably so the entry is laid out on screen where Shown can find it. The method now throws Exception because the wait can throw. I still need to check that the plugins are restored for other tests. Separately, OrderScreensTest now opens the mine page first so Lin's enjoy value is stored before checking the 98.00 total, and EnjoyCardActivityTest pins a freshly bound card to state 0.